The context helpers in our util package are plain functions, so every call site has to pass in its own receiver, as in getCtx(this) or getAppContext(). This is noisy and reads oddly next to the rest of our Kotlin code. The helpers should instead be read as properties, for example ctx inside a view and appContext elsewhere, and every caller should move to that form. ObservationThankView, the thank-you popup shown after an observation, should behave exactly as it does today. It must inflate the same layouts, show the same title text and open the same dialog.

ObservationThankView currently gets its context by calling getCtx(this) in four places. The first two are the inflate calls in noTitleWon and newTitleWon, which load dialog_thanks or dialog_thanks_title_won. The third is the getString call at the end of getTitleWon, which turns the LVL title resource for the score into text. The fourth is showInDialog, which passes the context to MFDialog.createCustomViewDialogWithoutTitle. Passing the view to itself is a sign of a function-style helper. The util package is moving to properties: getAppContext() becomes appContext, and toDegreeRounded(x) becomes x.toDegreeRounded(). So this file should switch to ctx, with its import changed from fr.ixsadex.util.getCtx to fr.ixsadex.util.ctx.

I am not adding a local property to the view, and I am not using the constructor's context parameter directly. The point is a single shared helper that resolves the context the same way for every view. The main risk is in what ctx returns. If getCtx did anything more than return the view's context, such as unwrapping a ContextWrapper, ctx must do the same. The dialog builder and the pop_dialog style probably need the same kind of context they get today, so I still need to check that ctx returns what getCtx(this) did. The synthetic view accessors (title_name, nb_points, title_won and the rest) are now extension properties that look up views with findViewById on the receiver. They only work after inflate has attached the layout to this view, so the order inside noTitleWon and newTitleWon must stay as it is.

Other callers of the old helpers, such as the recycler adapters, need the same migration so nothing still points at the removed functions. A test should check three things: each branch inflates the right layout, the title string for a given score matches the LVL mapping, and showInDialog applies pop_dialog only when firstObs is true.